The contact query chain in the local data source uses unclear single-letter calls (G, w, Schedulers.b()), and its comment refers to "G". Readers cannot tell which thread does the query or where results land. It should read as plain RxJava: background work, main-thread delivery.

Right now the method wraps ContactQueryCallable in Observable.fromCallable, then chains G(Schedulers.b()) and w(AndroidSchedulers.mainThread()). The comment says the query runs on the scheduler passed to G and results arrive on the Android main thread. So G plays the part of subscribeOn and w the part of observeOn, but the names hide that. Schedulers.b() is also unclear. A contacts query is blocking content-provider I/O, so Schedulers.io() is the scheduler I mean here, not a computation pool. I'll use the standard subscribeOn and observeOn names rather than wrapping them in a helper, and I'll fix the comment so it names subscribeOn instead of G.

Order matters. observeOn has to come last so subscribers receive the list on the main thread and can touch views directly. Where subscribeOn sits does not change which thread the callable runs on. Other presenters and view models probably use the same unclear call pattern, so they need a look too. A test should swap the io and main-thread schedulers through the Rx plugin hooks. It should then check that the callable runs on the io scheduler and that the ArrayList<ContactShareViewModel> is delivered on the main one.